The current-bets report screen's generated binding treats its header as a plain view. Yet the layout includes a reusable label layout there, so code cannot reach the header's own child views through the binding. The binding also casts the option control and the search input to the wrong widget types (a check box and a plain view), when the layout uses a radio button and the app's custom search field. The binding should expose the header as the included label's binding and type those fields correctly, matching the other report screens, so the fragment can use them without casting or crashing.

Right now FragmentReportCurrentBetsBindingImpl calls mapBindings with 11 slots and null for the views-with-ids table. It passes bindings[3] to the superclass as a raw View for `header`, and it clears header's tag along with the others. Slot 5, radioOption, is cast to CheckBox, and slot 8, searchInput, is handed over as a bare View. The header is really an `<include>` of the shared label layout. An include root only lands in its slot if the mapper is told about it by id, so binding it as a plain tagged view is wrong. The casts for 5 and 8 also disagree with what the layout probably declares, and a CheckBox cast on a RadioButton would throw.

The fix is the one the sibling report bindings use. I add a static SparseIntArray sViewsWithIds that maps R.id.header to slot 3 and pass it to mapBindings, keeping the count at 11 because no new slots appear. Then I wrap bindings[3] with DataBindingUtil.bind to get an app.databinding.LabelBinding. I could keep header as a View and look up its children by id in the fragment, but that works against having a binding at all and would differ from the other report screens. Once the header is a binding object it no longer has a setTag call. The other tagged views keep theirs.

Other things have to change too. The superclass FragmentReportCurrentBetsBinding must declare header as LabelBinding, radioOption as RadioButton and searchInput as SearchEditText. The fragment code that touches these fields needs a look. A test should inflate the layout and check that the header binding is not null, that its root is the included view, and that radioOption and searchInput come back with the expected types.